Our Volley requests in StatsActivity and several other activities and fragments pass a bare 0 as the HTTP method. That only works because we happen to know 0 means GET. We want the method to read clearly as GET so nobody has to remember Volley's numbering or trust a comment.

In StatsActivity the JsonObjectRequest is built with 0 as its first argument. A comment above it explains that method 0 is GET. The request behaves correctly, but the meaning lives in the comment instead of the code. If someone edits the number, nothing flags it.

Volley already names its methods in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. That makes the comment redundant, so it goes. The URL, the null body and the listeners stay as they are, and GET should equal 0, so the request that goes out shouldn't change. The same literal shows up in NewsActivity, PlayerProfileActivity, SplashFragment, the rank and series fragments, and in a StringRequest in LiveInfoFragment. I'll fix all of them together, and TeamMatchesFragment keeps its "Method 0 is GET" comment. The only check needed is that each screen still loads its data with a GET.